The integration test for the classes/items manager portlet creates an item and checks its asset rows, RFID tag and attribute values, but never checks that the item can be assigned to a group through the portlet. Group assignment could break without any test failing. The test should also cover editing an item's group memberships and confirm that the saved membership ends up in the database.

The test method already starts a server and drives the portlet over HTTP. It creates a "pallet" category and an item, then queries SAGE.ASSETS, attribute values and SAGE.ASSETRFIDTAGIDS. The asset IDs come back as CHAR strings, so they need trimming before they go into a URL or into Integer.parseInt. Nothing in this method touches groups. Extending the same method, inside the existing try before server.stop(), reuses the running server and the freshly created item. That is cheaper than setting up a separate test.

I'll create an active group directly through DBGroup, using status "A" and a name and description such as "Dock". The portlet flow probably only lists active groups, but that still needs a look. I'll call the portlet with command=editItemGroups for the item, then command=saveItemGroups with the group's ID. The save request sends no itemId, so the portlet probably keeps the item from the edit step in session state. That is why the edit call has to come first. For the check I'll load the item with DBTItem.findByItemIDAll and assert isMemberOfGroup for the new group ID. This pins down that the save really persists the membership.